The receive paths for incoming device data in the Legion Three fragments, and the signal-indicator countdown in the main activity, use placeholder names that say nothing. These include yesorno123, myStringbf1 and varrrrrrrrrr2, and log tags such as "varrrrrrrrrr3" and "varrrrrrrrr0". The names make the code hard to read, and they make logcat output hard to follow when debugging connection and data problems. Please give the received-data strings and these log messages names that describe them. Behaviour must not change: data is accumulated the same way, the connection counter logic is untouched, and only the names and log text improve.

In FirstFragmentLegionThree there are two receive cases: "ACTION_STRING_DATA_READ" for the Zentri path and case 1 for the BGX path. Each builds a StringBuffer from the incoming data and copies it into a local String called yesorno123. On the BGX path the "\r" characters are stripped first. The string is then appended to tempStringLongString, and on the BGX path it is also logged. Later, when the accumulated buffer contains "END" and each expected field label appears exactly once, the code copies Constants.getInstance().connectedsignall into varrrrrrrrrr2 only to log it. It then logs "varrrrrrrrrr3" inside the branch where connectedsignall is below 3, before adding 2 to it and setting the "Connected " text.

Nothing here is broken in function. The problem is legibility. The names carry no meaning, and when I filter logcat during a connection problem, "varrrrrrrrrr2" tells me nothing about which counter it is or where in the flow I am. The same kind of names appear in HealthFragment1LegionThree (myStringbf1) and in MainLegionThreeActivity's countdown runnable ("varrrrrrrrr0" and "varrrrrrrrr1"). I want one consistent vocabulary across all three: receivedString for each incoming chunk, and connectedsignall named directly in the log text.

In this fragment I rename yesorno123 to receivedString in both cases. Each name is unchanged in scope from the old one, so the new name cannot clash. I drop the varrrrrrrrrr2 local completely and log Constants.getInstance().connectedsignall inline, since the local was only read once. I could have kept a local under a better name, but it adds nothing. The value is read on the same thread right before the `< 3` check, so logging it inline shows the same number. The "varrrrrrrrrr3" message becomes "connectedsignall below 3". That says which branch was taken, which is what the old suffix was probably meant to show. In the main activity the two countdown logs become "connectedsignall" and "connectedsignall counted down", so the before and after values can be told apart. In the health fragment, myStringbf1 becomes receivedString throughout its length-1 check, its comparison against the whole buffer, and its log line.

I am leaving several things exactly as they are. The redundant `new String()` initialisations, the StringBuffer construction, the "\r" stripping, the long chain of contains and checkSubstringOnlyAppearOnce conditions, and the increment of connectedsignall by 2 all stay. The health fragment's rule of appending a one-character chunk always, and skipping a longer chunk only when it equals the whole buffer, also stays. Changing any of these would mix behaviour into a rename and make the change harder to review.

The log tag "before assign string" and the remaining message texts stay the same apart from the variable names. The Zentri path still passes the original stringBuffer, not the renamed string, to processDataThroughPLXBluetoothLib, so that call is unaffected. Someone should check whether anyone greps logs for the old "varrrrr" strings, probably only during ad-hoc debugging, and let them know the text changed.

For testing, there is little logic to pin down. A useful check is to feed a sequence of chunks through both receive paths and confirm that tempStringLongString ends up byte-for-byte as it did before. It should also confirm that connectedsignall still rises by 2 when below 3 and counts down by 1 per tick in the activity while above 0. Beyond that, a compile and a manual connection run watching the new log lines should be enough.